On the now-playing screen, the elapsed position should visibly advance once a second while a track plays and stop moving when playback pauses. Today the timed effect that keeps it fresh is a generic continuation picked by an unexplained kind number, so nobody can tell what it does or check that it ticks. The overlaid duration/position labels also need their modifier typed and combined the way the rest of the view code expects.

In NowPlayingScreen the effect is remembered and rebuilt only when the state's slot reads change or nothing is remembered yet. It is a TaskContinuation built from state, polledTimer, a null, the kind 14 and false, and it is handed to Checks.runEffect cast to Callback2, keyed on the playing flag. Nothing at this call site says what kind 14 does. I am replacing it with a dedicated PlaybackTicker suspend lambda that holds the state and the PollingTimer. While state.isPlaying holds, it waits 1000 ms and then sets the timer to SystemClock.elapsedRealtime(), which makes the screen recompose and read the new position. It returns once playback stops. PlaybackTicker is already a SuspendLambda implementing Function2, so I pass the remembered value to runEffect without the Callback2 cast. I still need to confirm runEffect's parameter type accepts it.

Edge cases: if the state is not playing when the effect starts, it returns at once and sets nothing. The first timer update comes after the first one-second delay, not immediately. When playback resumes, the isPlaying key makes runEffect start a fresh run. Once a second is enough because the position is shown in whole seconds.

Separately, ViewNodes.withFraction returns an rd1, so I type placeholderModifier as rd1 and combine it with the semantics element through rd1's O method instead of Modifier2.then. That label layout stays as it is: the zeroed duration reserves the width and the position is drawn over it. A test should show that the timer advances about once a second during playback, stays fixed after pause, and starts ticking again on resume.